The image item click listener carries redundant code: it calls toString() on a value that is already a string and flips the selection flag through a needless ternary. This clutters the selection logic. The aim is simpler, clearer code with no change in behaviour.

In the image click listener, item.file goes through toString() when the File is built, when the path is added to mSelectedItems, and before trim() when it is removed. Since trim() is called on it, item.file is a String, so toString() only returns the same value. The toggle `!item.selected ? true : false` is just `!item.selected`. I drop both, so the code does the same thing with less noise. A null item.file still throws in the File constructor or in trim(), as it did before. The size check, the notifyDataSetChanged call and the counter update stay as they are.

The video listener has the same redundancies, so I clean it up the same way. The other casts and temporaries elsewhere get the same treatment. Since nothing changes in behaviour, a test should confirm that selecting and deselecting keeps mSelectedItems and selectedFileCount in step, and that removal still matches the path after trim().